The subscription sync component is hard to read and maintain because its reactive and null-check calls go through short, unclear names such as m0.a.e0.a, m0.a.q, Intrinsics.e and disposables.d() instead of the standard RxJava and Kotlin runtime names. Reviewers cannot tell at a glance what is a composite disposable, an Observable, a Single or a consumer callback. The sibling presenters and managers are being moved to the readable names at the same time. The component should behave exactly as it does now, just expressed through recognizable library types and methods.

Right now the component holds a container of disposables typed as m0.a.e0.a. The constructor null-checks its argument with Intrinsics.e and the looked-up navigation host and settings store with Intrinsics.d. In onActive it takes the subscription stream from observeSubscriptions, turns the one-shot fetchSubscriptions result into a stream with w(), and combines the two with D. It wraps the result with an empty-list fallback for errors and subscribes a listener that receives the subscription list. The teardown path runs lifecycleCallbacks.execute() and then disposables.d(). None of these names say what they are. That is the whole problem: the logic is fine, but anyone reading it has to guess.

The approach is a direct rename to the standard names: io.reactivex.disposables.CompositeDisposable for the container, io.reactivex.Observable and io.reactivex.Single for the streams, io.reactivex.functions.Consumer with accept for the listener, io.reactivex.disposables.Disposable for the handle, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue for the checks. The combining call becomes startWith, and the error, complete and subscribe callbacks passed to F become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm using fully qualified names inline rather than reworking imports so that each rename sits exactly where the old reference was and is easy to check. The other files in this sweep, such as SubscriptionExpiryPresenter, GuidanceController and RemoteConfigManager, get the same treatment, so the vocabulary stays consistent.

One choice needs care: d() on the container. It must map to clear(), not dispose(). The comment in teardown says each activation adds another subscription to the same container. A disposed CompositeDisposable would immediately dispose anything added on the next onActive, which would silently break reactivation. clear() disposes the current subscriptions and keeps the container usable. The other presenters use clear() in the same spot too.

I'm deliberately not touching a few things I can't yet name with confidence. These are the m0.a.h0.e.e.h0 wrapper that applies the fallback, the F subscribe method, the w() conversion on the Single, and the h fallback function class, which I'm moving under Functions but keeping as h. They keep their current spelling and still need a look in a later pass. I also leave the control flow alone: the null checks on subscriptionComponent, the observable and the fetched Single, the debug logging behind DebugFlags.DEBUG_UI, and NavUtils.addDisposable. Renaming should not change what runs.

Edge cases stay as they are. If the fetch Single is null, the null value is still passed to the combining call, as the existing comment says. If observeSubscriptions returns null, nothing is subscribed. On an upstream error the stream still falls back to EmptyList.INSTANCE, which the listener reads as no subscription. Since startWith and the old D are meant to be the same operator, the listener should first see the fetched list and then the updates. The comment calls this a merge, but the order is worth confirming.

A test should pin down the behaviour, not the names. Activating with a fake subscription source should deliver the fetched list to the listener and then later updates. An error from the source should deliver an empty list. Tearing down and activating again should produce a working subscription, which is the test that would catch a dispose-versus-clear mistake. A null appContext should still throw from the parameter check. The whole project must also compile, because the same types are changing across the other files.